During a PK, a gift sent to one host raises that host's score on the PK bar only in their own room. The partner's room keeps showing the old score. Both rooms should show the same running score, so viewers on either side can follow the contest.

A PK joins two hosts' rooms, and each room shows a bar reading like "Ann 0  VS  0 Ben". When a viewer gifts Ann, her score goes up, but the update probably reaches only Ann's room. Ben's room, the partner side, keeps showing 0 for her. The fix is to relay the score change to the partner room as well, not just to the room where the gift landed. I still need to look at how the score event is broadcast and where the partner room subscribes to it.

The test should open the partner's room, Ben's room (`rooms[1]`), not Ann's, because the partner side is where the bug shows. It starts from the bar showing both hosts at zero. Then a third user, Carl, who is given coins, sends gift 101 to Ann, and the test expects "Ann 500  VS  0 Ben". That value ties the gift's worth to the score. Ben's score must stay 0, so the test also checks that the update is not applied to the wrong side.